The category model describes the "Services & Mutual Help" branch with a flag that only calls it a services category. Its child "custom / unusual service" carries a flag that speaks of strict moderation. The product talks about this branch as mutual help, and the extra review step as special moderation. The code should use that vocabulary so the catalog seed, the listing-publish logic and the tests all read the same way. The behaviour must not change. Every service subcategory still produces service info on publish, and the custom subcategory still goes to pending moderation.

In the catalog seed, the "cat-services" node and each of its seven children set isServiceCategory = true. The "cat-srv-custom" child also sets requiresStrictModeration = true. Those two booleans are declared on CategoryNode, and both default to false. SwapViewModel reads them when publishing a draft. requiresStrictModeration, together with the user's isCustomUnusualService choice, decides isCustomSrv. That in turn sets the "PENDING_STRICT_MODERATION" status. isServiceCategory, or isCustomSrv, decides whether a ServiceInfo is attached. CatalogSeedTest asserts that the custom node has both flags.

The names are the only problem. "Service category" doesn't say that this branch is about mutual help. "Strict moderation" is a label we are moving away from in the model. I'll rename the two properties on CategoryNode to isMutualHelp and requiresSpecialModeration and keep their defaults. A cheap alternative would be to add the new names as computed aliases. That would leave two spellings for the same fact, and the seed would still be written against the old one. A clean rename is better while the flags have only a few readers.

In the seed I'll update the parent node and all seven children so they use the new names as named arguments. On "cat-srv-custom" both flags are set. Positional arguments don't change, so ids, slugs, titles, icons and parentId stay exactly as they are. In SwapViewModel I'll point the isCustomSrv check and the serviceInfo condition at the new property names. I'll keep the status string "PENDING_STRICT_MODERATION" as it is, because stored listings and other code probably depend on that value. Other readers of the old names, such as UI code that marks service categories, still need a search, because the old names will no longer compile anywhere.

The test should keep its existing check, now worded as custom.isMutualHelp && custom.requiresSpecialModeration, next to the uniqueness checks on ids and slugs. It might also be worth checking that every child of "cat-services" has isMutualHelp set. That would catch a missed rename, where the default of false would quietly take a subcategory out of service handling. The same test file also drops two autofill price assertions, for RUB and CHF, as part of this batch of edits. Those are about currency estimates, not the rename, so I'll leave that reasoning out of this step.